Accepting the privacy agreement on the login screen does not stick. Each time the login screen opens, for example after a logout or an expired session, the agreement dialog asks again, because the stored consent is wiped along with the user's session data. Once a user accepts, the login screen should not ask again. Separately, after a successful login the credentials should be stored right away. At present they are only stored after a short pause, during which they can be lost.

Today the consent flag "isAgree" sits in the default shared preferences, next to "userid", "TOKEN" and "userSig". The default preferences are cleared earlier in this activity's setup and again by the goLogin path, which is how a session is ended. Each clear drops the consent too, so the check at startup finds false and shows the dialog again. Skipping the flag during the clears would mean touching every place that clears those preferences. Instead I keep the consent in its own preferences file, named "agreement" and opened through getSharedPreferences with MODE_PRIVATE. Both the read at startup and the write in the confirm_btn branch use it, and a short comment explains why. A consent saved only under the old key will probably be read as false once. After that the new file holds it.

In the loginResult observer, the coroutine shows the toast, waits 1000 ms, and only then saves userid, token and UserSig. If the activity is destroyed during that wait, lifecycleScope cancels the coroutine and nothing is saved. I move the delay after the saves, so the credentials are written at once and the toast still has time to show before finish.

The tests that checked "isAgree" in the default preferences need to read the new file. A new test should confirm and then launch LoginActivity again, checking that no further dialog is shown.